The article screen locks orientation by passing a bare number, and the homepage passes a Configuration orientation value to the same lock helper. Both should clearly request portrait using the constant the lock actually expects, so the intent reads correctly and stays correct.

ArticleScreen calls LockScreenOrientation(1), which gives the reader no hint of what 1 means. HomepageScreen passes Configuration.ORIENTATION_PORTRAIT. I need to check LockScreenOrientation, but it probably feeds the activity's requested orientation. That setting takes ActivityInfo.SCREEN_ORIENTATION_* values, not Configuration.ORIENTATION_* ones. As far as I know, the two portrait constants share a value, so both screens lock to portrait today only by coincidence. The landscape constants in the two families do not line up, so anyone who copies the homepage pattern for landscape would get the wrong lock.

I could keep the Configuration constant at both call sites, but that repeats the wrong domain. Wrapping the helper in a typed parameter would be cleaner, but it is a wider change than this needs. Instead, both screens should pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. ArticleScreen gains the ActivityInfo import, and the homepage swaps its Configuration import for it. I should also check any other LockScreenOrientation callers. A test should assert that the hosting activity's requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT on both screens.